Two problems in the security service need fixing. First, a login that gives its client role only in the clientRole header, with none in the body, is not handled as that role everywhere. An OTS staff member logging in this way should get the OTS account back. Also, when login fails unexpectedly it can return nothing where it should return a server error. Second, the limit on verification-code SMS sends is counted separately for each `type` value. It should be counted per phone number, so that a phone cannot get past the limit by changing `type`.

In `login`, the role is worked out inline. The body's `clientRole` is used if present, then the header's, then "other", and the result is only appended to the customer name after a "#". The request object keeps its original `clientRole`, which is null when the caller sent the role only as a header. Anything later in the method, or further down, that reads `req.getClientRole()` probably still sees null and does not treat the login as OTS, even though the composed name says OTS. I want to resolve the role once, write it back with `req.setClientRole`, and build the name from that value, so the name and the request agree. The order of precedence stays as it is: body, then header, then "other".

`returnEntity` starts as null. If the try block throws and the catch only logs, the method can hand back null instead of a response. Starting it at `ResponseParamUtils.build(CommonRetCode.SERVER_ERROR)` means any path that never assigns it returns a server error. The success paths still overwrite it.

In `sendVerificationCode`, the counter key is "MOBILE:CODE:LOSE::" plus `type` plus `phone`. The stored code under "MOBILE:CODE:"+phone, however, has no type in it. So the counter, which refuses with `SMS_BUSY` once it reads "5", is kept per phone-and-type pair, and a caller can reset it by changing `type`. Every use of the key needs to drop `type`: the first read, the busy check, the first set and the increment. If I miss one, the count splits again. The ten-minute expiry and the five-minute code lifetime stay the same. I am leaving `type` as a parameter so existing callers do not break, although it no longer affects the limit.

Tests should check two things. A login with clientRole only in the header should return the "ots"+phone uid. Repeated sends to one phone with different `type` values should share one counter and reach `SMS_BUSY` together. The register test helper now sends a real code, so those tests still need the code flow to work.